The recharge screen calls RxJava and AlertDialog builder methods under short, unclear names such as a, b and c, including a scheduler written as Schedulers.b(). Those names do not say what each call does, and they probably do not resolve against the library APIs the project depends on. The recharge request, the post-payment result query and the success dialog should use the real, descriptive library methods, with the same behaviour: loading shown on subscribe, network work off the main thread, results handled on the main thread, and a non-cancelable success dialog. The same cleanup applies to the sibling screens.

Today RechargeActivity builds two reactive chains and one dialog from calls whose names carry no meaning. In the recharge request, an a call takes a Consumer of Disposable and shows loading through runOnUiThread. Then come b with Schedulers.b(), a with AndroidSchedulers.mainThread(), and a final a with a Consumer of TextResponse. onPayFinished follows the same b, a, a pattern. The success dialog uses builder.a and builder.b for the title and message, a and b again for the "充值记录" and "确定" buttons, then a(false) and c(). Nobody reading this can tell which scheduler is meant or which button is which, and these names probably don't exist on Observable or AlertDialog.Builder at all.

I can't fix this with a blanket rename, because one letter means different things in different places. On an Observable, a is doOnSubscribe when it takes a Consumer of Disposable, observeOn when it takes a scheduler, and subscribe when it takes a Consumer of TextResponse. In PayActivity and MainActivity the RxBus chain uses b for subscribe, not subscribeOn. So I read each call by its argument type and its place in the chain. Scheduler-then-mainThread becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal Consumer becomes subscribe. On the builder, the String-only calls are setTitle then setMessage, the two-argument calls are setPositiveButton then setNegativeButton, a(false) is setCancelable(false), and c() is show(). In ChargeOrderStatusActivity, a bare b() before show() is create().

I keep behaviour identical. doOnSubscribe sits upstream of subscribeOn, so its callback probably runs on the io thread. That is why the existing runOnUiThread wrapper for showing loading has to stay. hideLoading and the response-code handling stay inside the subscribe consumers on the main thread. The returned Disposable is still captured as before. The dialog text and its String.format with MoneyFormatter and DateFormatter stay unchanged. The same kind of renaming is needed in MainActivity, ChargeOrderStatusActivity and PayActivity, and in the other files that change alongside. Fragment manager and lifecycle callback names there also need real names, such as getBackStackEntryCount, onFragmentPreCreated and onFragmentViewDestroyed.

A test should pin down a few things. Loading appears when the recharge request subscribes. The request runs off the main thread, and the response consumer runs on it. The success dialog shows the right title and message, the positive button opens ChargeOrderListActivity, the negative button dismisses it, and back cannot cancel it. At minimum, the module should build against the declared RxJava and support library versions.